The settings screen's version label reads a saved value into a local named just `s`, which says nothing about what it holds. The same kind of vague naming runs through several screens. Rename it so the version check reads clearly, with no change in behaviour.

In SettingActivity, the local holds the result of PreferenceManager.getString("version_sp_save", null). If it is non-empty, the label shows "发现新版本 v" followed by that value. If it is null or empty, the label falls back to "已是最新版本 v" plus SystemUtil.getVersionName. The logic is right. The only problem is the one-letter name `s`, which hides that this is a newer version that was found and saved. I am renaming it to savedVersion, which lines up with the comment above it. The preference key, the TextUtils.isEmpty check and both label strings stay exactly as they are.

This is part of a wider naming cleanup: `t`, `tag`, `fragment1`, `temp`, `i2`/`i3` and two misnamed `requestCode` parameters are getting descriptive names elsewhere. Because this is a pure rename of a local, no callers are affected. A test only needs to confirm that both branches still produce the same text: with the preference set to a value, and with it null or empty.